The reminder editing screen uses field and variable names that do not match what they hold. The reminder's content sits in something called "name", its "HH:mm" time in something called "num", the save button's layout is called "btnhis", the extras bundle has a misspelled name, and the delete method's two unused parameters are also named "name" and "num". Anyone reading or maintaining the screen has to work out the real meaning each time. The names should describe reminder content, time, the save action and the bundle. The screen's behaviour must stay exactly the same.

Right now EditRmindActivity reads its extras into a variable called bunde. It stores the "rcontent" extra in name and the "rtime" extra in num, and takes id, sort and desc as well. It shows name in txtContent. It then splits num at the first ":" to get mHour and mMinute, so "07:30" gives 7 and 30. The LinearLayout bound to R.id.save_linearlayout is called btnhis, though it holds the save click handler. The delete(String name, String num) method ignores both parameters, deletes from "remind" by the id field, and always returns 0.

None of this is wrong in behaviour. The problem is that the names mislead. It is unclear why a reminder's text is called name and its time num, or why a save control is called btnhis. Each one forces the reader to trace where the value came from. The delete method is worse, because its parameter names suggest they play a part in which row is deleted, and they don't. So I want names that say what they hold: the content, the time, the bundle, a save button. The delete parameters should name the sort and content strings, and the comment about unused parameters should refer to those new names.

I'm keeping this to renaming only. I could also drop the unused delete parameters or change the return value, but that changes the method's signature and every call site, and it mixes a refactor with a behaviour change. The call sites still need a look so the new parameter names match the order callers actually pass, sort first and then content. The extras keys "rcontent", "rtime", "rid", "sort" and "desc" must stay as they are, because MyRmindActivity puts those exact keys into the bundle. Renaming a Java variable does not touch those strings. The same cleanup is worth doing in the sibling activities that also bind save or add layouts to a variable called btnhis, so all these screens read the same way.

The time parsing should behave exactly as before. The first colon still splits hour from minute, and a value without a colon still fails the same way, since only the variable name changes. The existing comments about the parse and about getExtras throwing without extras should stay accurate, with only the variable names in them updated.

A test should confirm that opening the editor with content "x", time "07:30", sort and desc fills the fields, shows hour 7 and minute 30, and that save and delete still act on the row with the given rid. It should also confirm the class compiles with every reference to the old names updated.